Views built on our base ViewGroup have no way to listen to the event bus only while they are on screen. A view that wants to react to bus events has to register and unregister its subscribers by hand, which is easy to get wrong and leaves subscribers registered after the view goes away, or misses events while it is showing. I want such a view to be able to hand over its subscribers with addFbEventSubscriber and name its bus. The subscribers should then receive events only while the view is attached, including across temporary detaches. Views that never add a subscriber should behave as they do today.

Right now CustomViewGroup only inflates its content from a layout, looks up children by id and accepts MarginLayoutParams. It has no notion of the event bus. Any subclass that subscribes to events manages that itself, so registration is not tied to the view's attach lifecycle. A subscriber held by a detached view keeps receiving events and keeps the view reachable. The friending views being built now probably need this kind of per-view subscription.

I will keep a list of FbEventSubscriber in the base class and a flag saying whether they are currently registered. I will register them in onAttachedToWindow and onFinishTemporaryDetach, and unregister them in onDetachedFromWindow and onStartTemporaryDetach. The bus comes from a protected, nullable getEventBus that returns null by default. I prefer that to injecting a bus in the base class: existing subclasses pay nothing, and only views that actually add subscribers need to supply one. The same block goes into CustomLinearLayout so both base views behave alike. The extra entry points addEventSubscriber and a just forward to addFbEventSubscriber, probably for callers that already use those names. The name a is unclear, but I keep it.

Edge cases. If a subscriber is added while the others are already registered and the bus is non-null, it is registered at once. Otherwise it waits for the next attach. Registration is skipped when the bus is null or the list is empty, and the flag is then left false. Unregistering is skipped unless the flag is set. Together these stop a double register when attach and finishTemporaryDetach both fire, and a double unregister on the way out. On detach I unregister before calling super, so no event arrives mid-teardown. getEventBus is called again on each transition, so it should return the same bus for the view's whole life, or unregister will go to a different bus than the one registered on. Adding the same subscriber twice puts it in the list twice; callers should avoid that.

A test should cover the following. Attaching registers each subscriber once, and detaching unregisters them. A temporary detach followed by its finish unregisters and then re-registers them. A subscriber added after attach, while the others are already registered, is registered immediately. A null bus does nothing. A repeated attach signal does not register a subscriber twice.